Two problems in GraphicsContext. First, drawing a bitmap at a source position ignores the given source x/y and always draws from 0,0, so callers get the wrong region. Second, an exception during recording or stream writing leaves the write lock held, which can block later drawing.

In the locked section, the method calls lock.lockWrite(). Then, when recording is true, it sets flag and calls sourceImage.writeToStream(true). Only after that does it call lock.unlockWrite(). If anything in between throws, the unlock never runs, and every later writer waits forever. I'll put the body in a try block and the unlock in a finally block, so the lock is released on every path. The check of flag after the block, and what follows it, stays as it is. Restructuring to avoid the lock, or catching specific exceptions, would be more invasive than needed.

The overload that takes sourceX, sourceY, destWidth and destHeight builds new FloatRectangle(0, 0, destWidth, destHeight), so the offsets it receives are simply dropped. I'll pass sourceX and sourceY instead. Since other code probably relies on that delegate, it still needs a look at how drawBitmap reads the rectangle's origin. Tests should check that a nonzero offset reaches the rectangle, and that the lock is free after writeToStream throws.